The Robolectric tests for the supervision ("督查") job screens leave several user paths untested. Nothing checks that the task list's two dropdown filters (task type and checked/not checked) narrow the rows, or that the list pages past its first page through the footer. The new-inspection form is not tested for matching a company name to a pollution-source code, for the "no code" option, or for attaching site and company photos that are saved with the record. Removing a stored photo from a draft and renaming a photo tile are not tested either. These flows need test coverage so regressions get caught.

Today DcJobsTest drives the task list only through the keyword box. It checks that the three unchecked tasks RW0001–RW0003 appear and that searching "华信" starts an inspection. The list screen also carries two dropdown buttons, btn_screen and btn_is_check, and a load-more footer, and none of them are exercised. On the form side the test checks the "请填写企业名称后再保存" and "污染源地区必填" prompts, fills the fields, and asserts the saved DC row's status, district and user. It never touches the company-match popup, the no_code switch or the two evidence containers. So a broken filter, a broken pager or a photo upload that silently drops its category would all pass.

I want small helpers rather than repeating widget plumbing in each test. For the dropdowns I click the button found next to the ListView through its parent. Then I take the latest popup window from the application shadow, walk its R.id.list adapter, and compare each DropdownButton.DropBean's getDMNR() to the label I want before calling performItemClick. That means importing DropdownButton. Matching on the label is less fragile than matching on a position, because the server's dictionary order could change. For photos I click the last tile in the container, which is probably the "add" tile, and write a real small PNG into the cache dir with ImageIO. Then I feed the picker result back as IMAGE_PATH through receiveResult on the next started activity. A real file matters because the upload code probably reads it. This needs java.io.File.

In the list test I pick "日常督查" and expect only the 宏达 row, then pick "是" for checked and expect 昌黎县恒丰. I reset the type to "任务类型：全部" and insert thirteen more unchecked tasks, RW0010 through RW0022. With those, filtering "否" should yield sixteen rows, which is more than one page. I expect 15 rows first, then 16 after clicking the footer view obtained from the adapter's last position. Building the footer with getView is the simplest way to reach its click handler.

In the form test I type "华信" and click wry_match. The popup's first child group should hold exactly one match, and clicking it should fill wrybh 130302000000000002 and the full 华信 name. After I then type the new-company name, the white-list lookup should fire with that WRYMC, which I check through last("GET_IN_WHITE_LIST"). Clicking no_code should make the saved WRYBH the all-zero code. That goes into the saved-row assertion, together with two PHOTO rows keyed by the DC's XH in the order XCZP then QYZP. The order assumption is an edge case I should keep in mind if the store ever reorders rows.

For drafts I seed a PHOTO P0002 on DC0001 with a link. I long-click its tile and tap "移除", then expect the server row gone and one tile left, which is presumably the add tile.

In the rename test I also want the tile's label, its second child, to show the new name. That shows that the tile text is refreshed from the new link and not only from the stored NAME.